The shop opening-hours handling in LocalWebviewActivity stores the formatted hours in a variable called `ymdRes`. The name suggests a year-month-day result, but the value is actually one or two time ranges. That makes the code misleading to read. The variable should be given a name that says it holds the shop's opening times. Behaviour, the saved value and the posted event must stay exactly the same.

Right now the block reads the `shopOperationTimeDto` array from the JSON. With one entry it builds "startTime-endTime". With two entries it builds `amRes` and `pmRes` and joins them with ", ". The result goes into `ymdRes`, which is then passed to `Account.saveTime` and posted as an `EventBean` tagged "shopOperationTimeDto". The name `ymdRes` is unclear. It reads like a date, but the value is a string of operating hours. I'll rename it to `openingTimes`. ChatWebviewActivity has the same parsing with an even vaguer `aa`, and I'm using the same name there so the two activities match.

This is a pure rename. The string formatting, the length checks for one and two entries, the save call and the event payload all stay as they are. Edge cases behave as before. An array longer than two, or an empty array, gives the same outcome it gives today. I'm not merging this parsing into a shared helper here, even though both activities duplicate it, because that would widen the change beyond naming. A test only needs to confirm that one- and two-entry inputs still produce "a-b" and "a-b, c-d" and that the same value is saved and posted.